Starting a voice recording on the request screen can crash or leave the screen stuck. This happens when the recorder fails to prepare or start, for example because the microphone is busy. A failed start should reset the recording UI and free the recorder. Stopping should always free the recorder too.

Right now the start path only catches IOException around mRecorder.prepare() and mRecorder.start(). MediaRecorder.start() can throw IllegalStateException or another RuntimeException, for instance when the microphone is in use, and that currently escapes and crashes the activity. Even after a caught IOException the method carries on: it resets lastProgress and starts the chronometer as if recording were running. I want one catch for both IOException and RuntimeException. It should clear fileToUpload so no half-written file gets uploaded, call stopAnim() and prepareforStop() to put the UI back, release mRecorder, null it, and return before the chronometer starts.

On the stop path, release() sits inside the try after stop(). When stop() throws, which it does if there was no valid recording, release is skipped and the recorder leaks. I'll move release out of the try behind a null check, because mRecorder is nulled after a stop and a second stop call would otherwise hit a null. A test should check that a failed start leaves the UI idle with no file, and that a stop which throws still releases the recorder.